In the widget customize screen, checklist notes display wrongly when an item's text contains a hyphen or a '#': the text is cut at that character and pieces show up as separate lines. Items should show exactly as written, split only on the full "-#-" delimiter.

The checklist preview breaks `currentNote.content` apart with `StringUtils.split(content, "-#-")`. That method treats its second argument as a set of separator characters, not one string. So every '-' or '#' splits, and runs of them collapse into one. An item like "re-do" becomes two entries. The loop then skips index 0 and appends a newline after each later element, so the broken fragments appear as extra checklist lines. Using `splitByWholeSeparator` with the same "-#-" argument matches only the full three-character token, so a lone '-' or '#' stays inside the item text. The skip-index-0 and newline behaviour is unchanged. The existing comment describes the old per-character behaviour, so it needs rewriting to match.

Edge cases need care. `splitByWholeSeparator` treats adjacent separators as one and drops the empty tokens between them, just as `split` did. Those still do not render as blank lines, which is worth checking against how notes are saved. A test should pin down that "a-#-b-c-#-d" yields "b-c\nd\n". It should also confirm that an item containing '#' alone is not split.